When the WebDAV server can't start, for example because its port is already in use, the reason flashes briefly in the main screen's log. It is then overwritten by a plain "stopped" status once the service is torn down. Users should keep seeing why the server stopped.

Right now, when m_server.start() throws an IOException, HTTPService sends SendStatus(false, e.getMessage()) and calls stopSelf(). Android then destroys the service, and onDestroy unconditionally sends SendStatus(false, null). That second status is the last one the activity receives, so the log ends up showing only the stopped message. The failure reason is gone. Sending the message only once can't fix this, because onDestroy always speaks last. I'll keep the failure message in a field, m_strStopMsg, and have onDestroy pass it along. A normal stop leaves the field null, so it behaves as before.

The status is still sent immediately in the catch block, so the reason shows even before destruction. A test should hold the port with a ServerSocket, press start, confirm the service stopped itself, then destroy it. It should assert that the log reads the stopped string followed by ". (Address already in use)".